The tracking screen's binding fields carry numbered names like imageOne, textTwo and viewTwo, so nobody can tell which widget is the back button, the picked-date label or the completed-date label. These fields should get descriptive names that match what each view does, so that wiring mistakes can be spotted.

At the moment TrackOrderActivity attaches the close listener to imageOne. In the picked/delivered branch of its status switch it sets pickedText, turns imageFive green, colours viewTwo and puts the delivered date into textTwo. The names say nothing about the views, and the binding's comments point out the risk: fields are filled in constructor argument order, so a swap compiles silently and fills the wrong field. I'm renaming the fields in the tracking binding to ivBack, ivPicked, viewPicked, tvCompletedDate and the like. I'm not adding comments at each use site, because the binding is what every caller reads.

Every caller has to move to the new names together. That means this activity, OrderTest (which checks the delivered date through tvCompletedDate), and the product detail binding and screen, which get the same rename. When I rename, I have to keep the field list and the constructor parameters in the same order so that no view shifts position. The test should still pin down that both pickedText and the completed-date label show the delivered timestamp. I should also check that the back icon still closes the screen.